The loading switch preference and its listener expose their behaviour only through the single-letter methods a() and b(). A reader of the fragment or presenter code cannot tell which call ends loading and which callback means a tap started it. Callers need descriptive names so this code can be read and maintained safely.

Today NearSwitchLoadingPreference sets its loading flag on a tap and calls the listener's a(). Its own public a() clears loading, calls notifyChanged(), and then calls the listener's b(). So a() is "start" on the listener but "stop" on the preference, and b() is "stop". That overlap is the real confusion. I'll rename the interface methods in NearSwitch.OnLoadingStateChangedListener to onStartLoading and onStopLoading, and the preference's a() to stopLoading. The class Javadoc link also has to point at the new name. Behaviour stays identical. This is a pure rename, not a wrapper kept beside the old names, because leaving a() around would keep the ambiguity alive.

Every implementer and caller must move with it. That means the anonymous listeners in the air purifier detail fragment and the repeated a() calls in DeviceDetailPresenter's setSwitch methods. I should also check the rest of the project for other implementations, since any missed one fails to compile. No new test is really needed. The existing behaviour is worth keeping covered: a tap with a listener sets isLoading and calls onStartLoading, and stopLoading clears the flag and calls onStopLoading.